Our on-screen tests check that signing in worked by comparing the result of OnScreen.signIn against the bare number 1405. That number means nothing to a reader, and the tests break quietly if the login screen's success code ever changes. The tests should state plainly that they expect a successful login.

Each test here but the registration and saved-search ones, including the feedback one, asserts assertEquals(1405, OnScreen.signIn(home)). OnScreen.signInAt is checked the same way. 1405 is probably the result code the login activity returns on success, but the tests copy the literal instead of referring to where it is defined. Nothing ties the two together. A reader has to guess what 1405 means, and changing the code in LoginActivity would break these tests with a confusing mismatch.

I'll make LoginActivity.RESULT_LOGIN_SUCCESS the named source of that value and point every assertion at it. That means importing nz.co.fenrevel.login.LoginActivity in each test file. That includes AppFeedbackTest, the member, home feed, debug drawer, about, insights, registration, account and saved-search tests. Anywhere the login activity still sets 1405 as a literal when it finishes probably needs to use the same name, so both sides stay in step. The tests keep pinning the same behaviour: signing in ends with the success result.